When one of these confirmation dialogs is shown from inside a fragment, a parent fragment that implements the dialog's listener is never picked up. Its callbacks go to the wrong place or nowhere. The parent fragment, or a fragment it hosts, should receive them, with the newInstance listener kept as a fallback.

In onAttach, DataDeleteMyDataDialogFragment3 switches on the attach `context`. That context is the host activity, not a fragment, so the `is Fragment` branch probably never runs. Only the activity itself, or a fragment in its supportFragmentManager, can become mListener. A dialog opened through a parent fragment's childFragmentManager never looks at that parent. I want to switch on `parentFragment ?: context` instead, bound to a `host` typed as Any because Fragment and Context share no narrower supertype. The existing branches then work as their comments say: a host implementing the listener wins, a parent fragment's children are searched next, the activity path applies when there is no parent, and otherwise mListener stays. The sibling dialogs get the same treatment.

One edge case needs a look. In this file, when a parent fragment exists, the activity is no longer tested as the listener. The sibling files still check `context` first, so I should compare them. Tests should cover several cases: a parent fragment that implements the listener, a child of the parent that implements it, no implementer keeping the newInstance listener, and no parent keeping the activity behavior.